TrackLabelFormatter builds the labels a player shows for tracks: language, channel layout, bitrate, resolution, role flags, and the joining of label parts. Every string it loads is referenced by a raw integer resource ID. Nobody reading the code can tell which text each branch produces. Any reshuffle of the generated resource IDs would silently point these calls at the wrong strings. The formatter should refer to its strings by readable, stable resource names that describe what each one is for, and produce exactly the same labels as today.

Right now every label method in TrackLabelFormatter calls resources.getString with a bare number. getLanguageLabel uses one ID when format.language is null or blank, and a second ID with the language as an argument otherwise. getChannelLabel picks among five IDs depending on the channel count. A count of 1, a count of 2, 6 or 7, exactly 8, and anything else each get their own string. getBitrateLabel passes bitrate divided by 1,000,000 into one format string. The resolution label passes width and height. getRoleFlagsLabel tests the 2, 4 and 8 bits and the 1088 mask. joinNonEmpty uses a two-argument format string. The numbers say nothing about the text behind them, and they only hold as long as the generated R class keeps assigning the same values.

The fix is to swap each literal for a named R.string field from the app's own R class, com.kwai.kling.R, which I need to import. I pick names from the formatter's prefix plus the method, like track_label_formatter_channel_label, and add a numeric suffix where one method uses several strings. I could put the integers into local named constants instead. That would still break if IDs move, and it would not connect to the resource definitions, so real R references are the better choice. The same rename is happening across the codebase, for example in ExceptionHandlerImpl and RalviRiaFilterPageViewModel, so this file should follow that pattern.

The suffixes have to map to the right old IDs, and they are not in ID order. 2131827105, used for 6 or 7 channels, becomes _4. 2131827104, the fallback for any other count except 8, becomes _3. 2131827106, for exactly 8, becomes _5. For role flags, the 4 bit's ID 2131827099 becomes _4, the 8 bit's 2131827098 becomes _3, and the 1088 mask's 2131827097 becomes _2. If I mix any of these up, the code still compiles but shows the wrong label. So each name must be checked against the string entry whose value the old ID resolved to.

Outside this file, the string resources with these exact names must exist in the resource XML. Their text and placeholders must match what the old IDs held: one argument for the language and bitrate labels, two for resolution and the join. Probably a resources file is being updated alongside this. I should confirm that the module's package really generates com.kwai.kling.R. Control flow, argument order and the bitrate scaling stay as they are.

A test should build Formats with channel counts 1, 2, 6, 7, 8 and some other value, and check that each produces the expected text. It should do the same for a blank and a non-blank language, a bitrate of -1 versus a real value, resolution with -1 dimensions, and each role-flag bit alone and combined. That pins down both that the mapping is unchanged and that the join string still works.